The dialog callback method on SubListener is named `test`. That says nothing about its purpose, and it reads like leftover debug code. The method should have a name that says it reports the user's choice from a dialog. The dialogs' behaviour and the strings they send must not change.

Right now DialogWatch, DialogBoost, DialogCongrations, DialogTime and DialogTimeOn all report their result through `subListener!!.test(...)`. The strings they pass are "rate", "get", "watch", "enjoy", "time", "timeOff" and "back". DialogOneDayActivity and CountryListFragment implement SubListener by overriding `test`. The only problem is the name. `test` hides what the callback means: the dialog hands the caller the option the user picked. I will rename it `onChoice`. That is a plain rename of the interface method, and it keeps the `check: String` parameter and every tag string exactly as they are. I am not turning the tags into an enum or adding separate callbacks, because that would change the contract for every implementer.

Because this is an interface, the rename has to reach every call site and every override together, or the build breaks. That covers the five dialogs and both implementers. I still need to search the project for any other SubListener implementations or `test` calls. The interface's KDoc only lists "rate", "get" and "watch", which is incomplete, but I am leaving it alone for now. A test should check that each button still delivers the same tag string through `onChoice`.